The device profile details view model does not build cleanly against the libraries and the shared base class it depends on. It calls members with unclear names: a dispatcher import and call from the coroutines package, a single-letter method on the groups-state subject and on the dialogs subject, and getter-style access to the view state. The same pattern appears in the sibling device-group view models. The screen should keep behaving as it does today: the same state updates, the same pause dialogs and the same analytics. It should compile against the real RxJava, coroutines and base view model API, matching the neighbouring view models.

Right now the init block subscribes to deviceGroupsService.getGroupsStateSubject() through a method called C, and forwards each state to updateDeviceGroups. updateDeviceGroups pushes either a copied view state with the group name, pause state and schedule flag, or a state with isProfileDeleted set to true. The pause click launches on GlobalScope with a dispatcher from v0_2.b(). It picks deviceGroupPauseProcess or cujoDeviceGroupPauseProcess based on isCujoOnlineKnown, and emits any non-null event through dialogs.c. emitDefaultAction also uses dialogs.c with DismissEvent. onTabSelected reads getViewStateSubject().value. None of these names are clear, and they do not line up with the standard RxJava subject API, the coroutines dispatchers, or the viewStateSubject property that the sibling view models use.

I want to rewrite each call in terms of what it plainly means. The groups subscription becomes subscribe. Emitting to dialogs becomes onNext. The background work runs on Dispatchers.IO, which is the right fit for service calls. Every getViewStateSubject() call becomes the viewStateSubject property. The string-resource helper calls passwordLengthLimit through PasswordLengthLimits.INSTANCE with the same isCujoOnlineKnown argument. That call site probably needs checking against how PasswordLengthLimits is declared, and the other view models make the same adjustment. I am deliberately not restructuring anything: the pause-path choice, the null-event guard, the out-of-range tab handling through getOrNull, and the deleted-profile branch all stay exactly as they are. This is a naming and API-alignment fix, not a behaviour change. Rewriting the coroutine to Rx, or moving off GlobalScope, would be a separate decision.

The same edits are needed in DeviceGroupDetailsNonCujoViewModel, PauseWifiViewModel and TemplateScheduleViewModel. Those touch dialogs, the dispatcher, viewStateSubject, distinctUntilChanged and the PasswordLengthLimits access, along with some renamed service members, a sort helper and Schedule fields. Together they keep the module consistent. I should also check that the base view model really exposes viewStateSubject and dialogs as RxJava subjects. I should also check that the groups service really offers getGroupsStateSubject, because a sibling reads a groupsStateSubject property.

A test should pin down three behaviours. First, a groups emission containing the group produces a view state with its name and pause state. Second, an emission without the group sets isProfileDeleted. Third, the pause click emits the returned event on dialogs and emits nothing when the process returns null, once with isCujoOnlineKnown false and once with it true. Tab selection should track the overview and settings pages and track nothing for an out-of-range position. emitDefaultAction should emit DismissEvent.